The main screen misbehaves when the VPN service is not there or the screen goes away. Tapping disconnect, or the location button while a connection is pending, before the service has bound can crash the app or leave the button stuck on "Connecting...". A failed prepare still goes on to try starting the VPN. Once the screen is destroyed, its connection timer keeps ticking and it keeps receiving VPN status updates, which keeps the dead activity alive. The screen should fall back to the disconnected state when there is no service, stop cleanly when destroyed, and actually receive status callbacks while it is alive.

The activity hands the OpenVPN service `mBinder` through `asBinder`, and today that is a bare `new Binder()`. A bare Binder does not implement the `IOpenVPNStatusCallback` transaction codes, so I expect the service's calls to reach nothing, and `newStatus` on the activity is probably never invoked through that path. I want `mBinder` to be an `IOpenVPNStatusCallback.Stub` whose `newStatus` forwards to `MainActivity.this.newStatus`. The service still gets only the binder, but its calls now land in the activity's existing handler. I am not adding a second status path.

`onDestroy` only calls `unbindService(mConnection)`. The `updateConnectionTime` runnable stays posted on `mHandler`, and the service still holds our callback. Both keep the destroyed activity reachable, and both keep updating its views. Before unbinding, I remove the handler callback and, if `mService` is non-null, call `unregisterStatusCallback(this)`, logging any RemoteException. Unbinding has to stay paired with `bindService` in `onCreate`, so that call stays where it is. I unregister first, while the connection is still up.

The null-service cases are separate bugs. In the disconnect branch, `mService.disconnect()` runs with no null check, and the existing comment admits it. If the service never bound, that throws. Without a service there is nothing to stop, so I go straight to `setDisconnectedState` and only enter the disconnecting state when there is a service to ask. The location button has the same problem: a Connect tapped before binding leaves the state at connecting, and the cancel path wants the service. I add a branch that resets to disconnected when `mService` is null. In the start flow, when the prepare call throws, the catch already sets the disconnected state and shows the critical error, but execution falls through to `startVPN`. Returning from the catch stops that. I update the comment so it says the immediate `startVPN` only follows a successful prepare.

The tests should pin down two things. First, with the service component declared unbindable, tapping Connect shows "Connecting...", and tapping the location button then brings the label back to "Connect" without crashing. Second, after a screen is paused, stopped and destroyed mid-connect, advancing the main looper past a second leaves its timer at "00:00:00". A disconnect started from a second live instance should then update only that instance's status, and the destroyed one should keep showing its old status, which proves it was unregistered.